The chat screen's helper classes for listeners and callbacks carry positional names like MessageChatContactActivityOnCreateLambda4 or MessageChatContactActivityOnCreate24. These names say only where a class is used in the activity, not what it does, so the wiring in onCreate and onActivityResult is hard to follow. The helpers should be renamed after their behaviour: the sent-message sound observer, the phone icon and number click handlers, the location list toggles, the archive toggle, the focus-driven scroll and the attachment-sent callback. Nothing about behaviour should change. Only readability and navigation should improve.

Today the activity wires its views to small top-level classes and objects whose names are only positional. Examples are MessageChatContactActivityOnCreate5, which observes newMessageSended and plays the sent sound; MessageChatContactActivityOnCreate20, which hides the backdrop view; and MessageChatContactActivityOnCreateLambda6, which posts a delayed scroll on focus change. When reading onCreate I cannot tell what any call does without opening the target file. The names also break silently as soon as code moves. Nothing is functionally wrong. The naming is the problem.

I am choosing names from what each class actually does rather than inventing a new numbering scheme or folding the classes back into inline lambdas. Inlining would churn many files and risk changing capture semantics, for example the phone number "fixed at construction". Renaming keeps every constructor signature and behaviour identical, apart from the renamed `outer` parameter types. The new names are SentMessageSoundObserver, HideOnClickListener, HideLocationListHandler, LocationListToggleListener, PhoneIconClickListener, PhoneNumberClickListener, ScrollOnFocusChangeListener, ArchiveToggleClickListener and AttachmentSentCallback.

The classes are interlinked, so the rename has to travel with them. ScrollOnFocusChangeListener constructs the runnable, which becomes ScrollToLastMessageRunnable and holds an `outer` of the renamed listener type. ArchiveToggleClickListener builds ArchiveToggleResultCallback, whose `outer` field also changes type. The KDoc in PhoneNumberClickListener refers to the icon listener by name and needs updating. MessageListObserver uses the OnCreate9 lambdas for share, item click, long press and scroll. I am giving those descriptive names in the same pass, such as ShareMessageHandler and LoadMoreMessagesScrollListener, so no positional names remain for this screen. The files are moved to match the class names. I still need to grep for any other references, such as proguard rules, tests or reflection-based lookups, that might mention the old names.

Since behaviour is untouched, the main check is that the project compiles and no old identifier survives. A test worth having would exercise a couple of these directly:
- HideOnClickListener sets the passed view to GONE.
- SentMessageSoundObserver fires on any value, including null.
- ScrollOnFocusChangeListener posts a delayed scroll whether focus is gained or lost.

Those tests pin the contracts the new names now advertise.